The QQ login code uses the bare number -12345 in two places: when QQ isn't installed and when the user cancels QQ login. Both spots should refer to one shared, named value so they can't drift apart and readers can see what the code means.

In QqAuthManagerImpl, when loginStatus is 1 the code completes the login manager and sets this.loginStatus to -12345, and the QR-code login still starts. Separately, the QQ listener's onCancel reports callback.onFailure(-12345, "取消登录onCancel"). A comment there already notes that it is the same value loginStatus uses, which shows the link is only kept by hand. I'll point both at a named constant in CommConstants, LOGIN_FOR_QQ_CANCEL. That fits with the other magic literals in this refactor, such as the SP keys and file names, moving to shared constants. A private field in this class would be the local option, but callers that compare the failure code probably live elsewhere, so a shared constant is the better home.

The constant must keep the value -12345 so existing failure-code checks behave the same. I need to add it to CommConstants and import that class here. The onCancel comment can stay or be reworded to name the constant. A test should check that onCancel and the loginStatus-1 path both produce exactly -12345. I should also search for any remaining literal -12345 comparisons in other files.